The promotions page's "Promote to" picker is wired to the class-move screen's view model. Choosing a target class there clears that screen's teacher choices, not the promotion's own state. Picking a new target class should instead forget the target batch chosen for the old class and clear the page's message, as a board change already does.

Today PromoteSetter holds a ClassMoveViewModel. Its invoke stores the picked class id in selectedClass and then clears viewModel.teacherChoices. The promotions page, though, works on its own view model, the SettingsEditViewModel. So the picker touches unrelated class-move state and leaves a target batch that no longer fits the new class. The teacherPicks holder is passed in but never written. I'll retype the field and the constructor parameter to SettingsEditViewModel. I'll also fix the case 2 cast and its comment in ComposeSectionLambda, where fourthValue is cast before the setter is built.

In invoke I'll reset teacherPicks, which really holds the target batch, and set messageFlow to null. I reset the holder to "" and not null because ProvidedSizes now gives kind 19 an initial "" and the page tests with isBlank, so every state shares one "unset" value. The field name teacherPicks is misleading, but renaming it can wait. A test should pick a class and check three things: selectedClass updates, the batch holder reads "", and messageFlow is null.